Each gameplay test class repeats the same setup: it boots the mod through standin.ExampleStart.boot(), builds a fresh server level, and writes its own private loop for ticking that level. The charms tests, the birds tests and the land-animals tests each have their own copy, and some also carry a private spawn helper. We want one shared place that boots the mod, hands out a fresh level and ticks it, and we want the tests to use it. Behaviour must not change. The aim is to stop the copies drifting apart and to make new tests shorter to write.

Today CharmsTest keeps a MinecraftServer field built from ExampleStart.boot() and a class_3218 level built by hand on top of that server. It also has a private tick(int) that calls level.method_18765(() -> true) once per tick. BirdsTest and LandAnimalsTest each carry the same lines, plus a generic spawn that creates an entity with method_5883, places it with method_5814 and adds it with method_8649. Nothing is broken. There are simply several copies of the same host setup, and any change to how a level is set up or ticked has to be made in each one.

I'll pull this into a public final class in com.caldazo, TestWorld, with a private constructor and static helpers. server() returns ExampleStart.boot(). freshLevel() builds a new class_3218 from server(). tick(class_3218, int) keeps the exact per-tick call the tests use now. I'll also add the spawn helper, a join helper, and a tick overload for the server, so later tests have them. Static helpers suit these tests better than a base class: they are plain JUnit classes with instance fields, and a static call keeps each test's setup visible where it is read.

In CharmsTest the server field stays, now set from TestWorld.server(), and the level comes from TestWorld.freshLevel(). Every tick(n) becomes TestWorld.tick(level, n), and the private tick method and the standin import go away. The tick counts that carry meaning (1199 and then 1 for the cooldown, 20 for held-item effects) stay the same. One subtle point: freshLevel() calls server() again rather than reusing the field's instance. If ExampleStart.boot() does not return the same server each time, the level's server could differ from the field. That needs a look in ExampleStart before relying on it. The player helper in this class still builds its own class_3222, and I'll leave it alone.

The charms tests are the check here. They should pass unchanged: effects after 20 ticks, the cooldown still active at tick 1199 and cleared at tick 1200, and the thirty-second effect gone by then. BirdsTest and LandAnimalsTest move to the shared spawn and tick in the same way, and their timing assertions should hold too.